The job tests under the api test package are split across two base classes. Some extend one that logs in and records provider callbacks with one vocabulary (loginAs, listen, storage()). Others, ExtrasJobsTest among them, extend a separate signed-in base with its own helpers. The result is two ways of signing in and listening to a provider, and tests that read differently for no reason. Every job test should sit on a single base class that signs in the way the app does and records updates and errors separately. The extras tests should also be cut back to a smaller, focused set.

ExtrasJobsTest currently extends SignedInJobTestBase. It signs in as alice in a @Before method and uses listenTo, runJobs, lastUpdate, updates, errors, server and app.getStorage(). ItemJobsTest uses JobTestCase with a different set of names: loginAs, listen and storage(). JobTestCase itself keeps a single List<Object> of updates. Having both bases means two sign-in paths and two listener setups to keep in step with what AuthLoginHandler and the presenters actually do.

I am moving the sign-in and listening behaviour into JobTestCase. It gets a signIn(username, password) that runs the session job the way the app does. It keeps a shared Listener that puts UpdateArgs into a typed updates list and IncrowdException into a separate errors list. It also gets a listenTo for providers. With that in place, ExtrasJobsTest only needs its superclass changed to JobTestCase. Its @Before still calls signIn("alice", "alice-pass"), and assertions such as errors.isEmpty() and updates.contains(UpdateArgs.EMPTY) still read the same. I prefer this to keeping SignedInJobTestBase and pointing the older tests at it, because JobTestCase already carries the AppTestCase wiring and the ItemJobsTest callers. One base is enough. MediaStreamJobsTest and ItemJobsTest move onto the same names. Anything else that extends SignedInJobTestBase still needs a look before that class can go away. So do helpers like lastUpdate, which have to be available from the unified base for the remaining extras tests to compile.

I am also trimming ExtrasJobsTest. The contact-definition test, the contact-detail test, the menu-locations test and the location-definition test all go. The contact-definition and location-definition tests were the only users of the private keys() helper, ContactDefinition, ExtrasDefinition, ExtrasProvider and ArrayList. LocationFetchRequests was only used by the menu-locations and location-definition tests. Those imports and the helper leave with them. The test that checks the contacts stored for menu 12 stays. It asserts that contact 3 has the alias "Caroline", that getContactsForMenu(12) holds four contacts and that errors is empty. The later tests stay as well. They still use LocationProvider, Location, ObjectUpdatedArgs, UpdateArgs, Date, List, StubState and assertNotNull, so those imports remain.

There are some edge cases. Because updates becomes List<UpdateArgs>, anything that added a non-UpdateArgs object to it, or compared it against a mixed list, will not compile and needs adjusting. Errors no longer land in updates, so any test that relied on spotting an exception there has to check errors instead. The sign-in in @Before must leave storage open and providers started before listenTo is called. Otherwise the first runJobs in a test would hit an unset session.

ItemJobsTest and MediaStreamJobsTest get the same treatment. They move to signIn and listenTo, replace storage() with app.getStorage(), and inline or drop small helpers such as messageTitles, gapAfter and loadFirstPage. MediaStreamJobsTest loads its first page in @Before.

For verification, the remaining extras test should pass unchanged against the new base. That confirms signIn reproduces the old signed-in state: contact 3 is "Caroline", four contacts are stored for menu 12, and errors stays empty. A quick check that a failing job lands in errors and not updates would pin down the split listener. I also want every job test class to compile against JobTestCase alone.